Building the locale tag in LocaleInfo depends on a string helper from the ads URL-signing package. That is only plain string joining, so it should come from a general-purpose utility. Locale setup should not depend on ad code, and the produced tag must stay exactly the same.

Right now LocaleInfo lowercases the language and country with Locale.ENGLISH, so the Turkish dotless-i case is avoided. It then joins lang, "-" and country through UrlSigner.format, with a capacity hint from nested HashUtil.capacityFor calls. The only thing it needs from UrlSigner is that concatenation. Reaching into app.ads for it ties locale initialization to the ads package, which is the wrong direction. I am moving the joining helper to support.Concat as Concat.build, keeping the same signature: a capacity, then varargs pieces. The call site only swaps the class name, the method name and the import. I am not inlining a StringBuilder or using String.join here, because other callers of UrlSigner.format probably need the same move, and one shared helper keeps them consistent.

The format helper has to be extracted or relocated in the other files, and its remaining callers still need a look and a repoint. Behaviour must not change. A test should check that a locale such as tr_TR gives "tr-tr", and that a locale with an empty country gives a trailing "-", just as before.